The YouTube player activity refers to its libraries through unclear one-letter names: the player's video-loading call, the playback and player-state listener callbacks, and the local broadcast call. These are not the documented method names of those libraries, so the activity probably does not build against them, and watched-time counting, the video-completed event and the learning-screen refresh cannot run. The install prompt also goes through a dialog entry point the shared dialog utility may no longer offer. The activity should use the libraries' real method names and the utility's current dialog API, with behaviour unchanged.

Right now the activity calls player.a(...) to load the extracted video id, and overrides methods named a, c, d and e on YouTubePlayer.PlaybackEventListener and YouTubePlayer.PlayerStateChangeListener. On completion it calls LocalBroadcastManager.b(this).d(intent). When the YouTube app is missing it shows a prompt through DialogUtils.Companion.showConfirmDialog, in two places: the initialisation failure path and the else branch further down. I can't tell what the one-letter names refer to. They don't match the public interfaces, and the @Override annotations will reject them, so the class probably doesn't compile.

The fix is to use the documented names. The catch is that each letter has to be matched to the right callback, and the letters mean different things in each listener. I'll match them by what each body does, not by guessing from the letter. In the playback listener, c adds the elapsed span to the total watched time, so it is onPaused. d sets isPlaying and marks the start of a span, so it is onPlaying. The empty a is onStopped. In the state listener, d tracks "watched_learning_video" and handles points, so it is onVideoEnded. The empty a, e and c become onAdStarted, onVideoStarted and onLoading. The loading call becomes loadVideo. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent), which matches how the feedback screens now register and unregister their receivers.

For the dialogs, the shared utility is reached through DialogUtils.helper elsewhere, for example showProgressDialog and dismissProgress in the full-screen image screen. So I'll move both install prompts to DialogUtils.helper.showInfoDialog and keep the same argument list: context, title, message, Play Store label, cancel label, and the redirect callback. I still need to check that showInfoDialog takes the arguments in this order, and that its positive button runs the callback, since the prompt is useless without the redirect. One prompt redirects through redirectToYoutubeInstall and the other through redirectToYoutubeInstallRetry, and those pairings must stay as they are.

I'm deliberately not restructuring anything else. The watched-time logic keeps its current semantics: time is counted only for a span that began while isPlaying was true, and a second start without a stop restarts the span. Null is still passed to the player when extraction finds no id. Changing any of that would mix behaviour changes into what should be a pure renaming. The other overrides in these two listeners, between the ones I'm touching, need the same check so that every method matches the interface.

Other files need the same sweep. The feedback fragment moves to addOnListChangedCallback, addOnItemTouchListener and TextUtilsCompat, and the feedback activity moves to getInstance. Any remaining callers of the old DialogUtils entry point across the project still need a look, so the build doesn't break elsewhere.

A test should pin down the behaviour the renaming must keep. A play followed by a pause adds to the watched total, and a pause without a prior play adds nothing. Video end tracks the learning event. A successful completion call sends the tab-changed broadcast that the learning screen listens for. With the YouTube package absent, the install dialog appears, and confirming it reaches the matching redirect method.